On the remote email settings page, saving or testing when the device cannot be reached gives the user no feedback. A failed save leaves the loading indicator spinning with no message. A failed test shows no reason. After the device accepts a test Start, the status poll keeps running after the user leaves the page. Pressing Start twice starts a second poll alongside the first. Each poll also edits shared data from a background thread. The page should report failures clearly, keep at most one poll per page, and stop polling once the page is gone.

Right now `saveEmailParameter` subscribes to `NetworkBaseApi.setEmailParameter` with only `onSaveResult`. If the device is unreachable, the error has nowhere to go: `loading` stays true and no toast appears. `testEmailParameter` has the same single-consumer subscribe, so a failed Start or Query never sets `testingReason`. I'll add error consumers. On save failure, clear `loading` and show `IDS_SAVE_FAILED`. On test failure, set `testingReason` to `IDS_FAILED`. The network settings view model gets the same save-failure handling, since its error lambda is currently empty.

The poll is the subtler part. When Start succeeds, `onTestResult` assigns a fresh `Observable.interval(3, TimeUnit.SECONDS)` subscription to `pollDisposable`. Any earlier subscription is overwritten without being disposed, so two Starts leave two polls running. Nothing disposes the poll when the ViewModel goes away. The interval also ticks on the computation scheduler, so `pollTestState` calls `testEmailParameter`, and therefore touches `currentData`, off the main thread while the UI edits it.

My plan has three parts. Dispose any existing `pollDisposable` before creating a new one. Add `observeOn(AndroidSchedulers.mainThread())` so each poll runs where `currentData` is edited. Override `onCleared` to dispose the poll. I'd rather hook into the ViewModel lifecycle than rely on the view to send Stop, because the user can leave without pressing Stop. The stale comment about polling off the main thread needs rewriting.

Tests should cover two scenarios. First, with the device stopped, a save produces the `IDS_SAVE_FAILED` toast, and a Start yields `IDS_FAILED` as the testing reason. Second, pressing Start twice and then destroying the activity, followed by advancing the poll scheduler past several intervals, leaves `testingReason` null.